Several robustness problems show up in the scheduler thread. In simulation mode, starting through a constructor other than the first fails when module states are evaluated, because the fault table is never created. Setting the clock crashes when the configuration file is missing or unreadable. When the device reports no SD card, the shared card status still says a card is present. Errors in one processing loop vanish silently. The thread should cope with all of these, report card absence correctly, and make errors visible for diagnosis.

Today the module-state code reads TodayThread.STOER.get(...) and assumes STOER is non-null. Its own comment says only the simulation branch of the first constructor creates it. A second constructor also has a simulation==1 branch that sets record=false and grenzlaufzeit=800, but it never creates STOER, so a thread built that way probably throws a NullPointerException there. I'll create an empty Hashtable in that branch too. I'll keep the shared static rather than guarding every read, so the invariant becomes "each constructor's simulation branch creates it", and I'll update the comment to say so. UhrStellen calls getVersionAsFloat() on the result of Config.loadFromFile directly. A null return, for example a missing CONFIG.CFG, then throws, so I'll require c to be non-null before comparing against 2.614f and skip the season start event otherwise.

In getFiles, error 0x12 from the device clears only the local mycard. The static card flag was set to true at the start and never cleared, so everything else reading card believes a card exists. I'll set card=false in that branch as well and rewrite the comment, which currently says getFiles only ever sets card to true.

One large loop has an empty catch (Exception e) {} that swallows failures. I'll print the stack trace there. It keeps the loop running as before but makes problems visible.

Tests should cover three cases. Simulation construction through the second constructor should let module evaluation run without an NPE. A null config should make UhrStellen a no-op. A mocked 0x12 error should leave both mycard and card false.